The main menu code is hard to follow because the names of its game buttons do not match the games they open. The button called "match" opens the compare game. The button called "proximity" opens the match game. Names like "line", "drag", "move", "count" and "combo" point to nothing on screen. The two settings icon regions are called only "region" and "region1". Anyone who edits the menu layout can easily wire or place the wrong button. Each name should say which game or icon it stands for. What players see and how the menu behaves must not change.

The menu builds seven TextButtons, one for each game label. Each button gets a ChangeListener that calls ScreenManager.getInstance().show with the matching ScreenGame value. The names look left over from an older set of games. matchButton opens COMPARE_GAME, comboButton opens PRIDRUZI_GAME, proximityButton opens MATCH_GAME, lineButton opens DISCOVER_GAME, dragButton opens BROJEVNA_GAME, moveButton opens RACUNALICA_GAME and countButton opens BROJALICA_GAME. The settings ImageButton style is built from two atlas regions named region and region1, one for SETTINGS_UNFOCUSED and one for SETTINGS_FOCUSED.

The danger is in the placement array. The comment above it says insertion order is placement order: the first three buttons fill the bottom row and the next three fill the row above. Whoever reorders that list has to translate each misleading name back to its game. The worst case is "matchButton", because a MATCH_GAME constant also exists. I will name each button after the constant it shows: compareButton, pridruziButton, matchButton (now really for MATCH_GAME), discoverButton, brojevnaButton, racunalicaButton and brojalicaButton. Using the constant names, rather than translating them or inventing descriptions, keeps the link to ScreenGame obvious. For the icon regions, unfocusedRegion and focusedRegion follow the atlas keys and make clear which one becomes imageUp and which becomes imageDown.

The subtle part is keeping the order in the array. Today it is line, count, drag, combo, match, proximity, which means discover, brojalica, brojevna, pridruzi, compare, match. After renaming it must read discoverButton, brojalicaButton, brojevnaButton, pridruziButton, compareButton, matchButton. The existing add(matchButton) call stays in the array, but it now refers to a different button. The old matchButton call sits in fifth place and held the compare game. So compareButton has to go in before it, and the old proximityButton entry, which sat last, goes away. If I renamed carelessly and left matchButton fifth, the compare and match buttons would swap places and nothing would fail to compile. The racunalica button is not in this list now, and I keep it that way. Whether that is on purpose is a separate question for another time.

Nothing else in this file should change. The labels, the listeners, the ScreenGame targets and the imageUp/imageDown assignment all stay the same, and only the identifiers differ. The comment about the about dialog stacking on repeated taps is left as it is. Fixing that would change behaviour and does not belong in a rename. Other files are getting the same kind of cleanup: the splash screen logo field, a slider name in the Brojalica renderer, the balloon pack constant, and the loop variable in the game controller. None of those names are used by this method, so there is nothing here to coordinate beyond compiling the whole project together.

The listeners are anonymous inner classes that only call ScreenManager. They do not capture the local button variables, so renaming cannot break a closure. I still need to check the rest of the method below the array, including the sizing loop and any later use of the buttons, for leftover references to the old names. The compiler should catch those, except in the one case above where an old name is reused.

A test, or a careful manual check, should confirm three things. Each button's text maps to the right ScreenGame when tapped. The six buttons in the array come out in the same positions as before, with discover, brojalica and brojevna on the bottom row and pridruzi, compare and match above. The settings icon still shows the unfocused image at rest and the focused image while pressed.